The registration screen's view binding still goes through the app's own view-lookup helper instead of ButterKnife's runtime helpers. Other bindings, such as the change-phone-number screen, already use ButterKnife's helpers, and the email-verification binding needs the same update. This mix makes the bindings inconsistent and keeps the app depending on a private helper that duplicates what the library already provides. The registration binding should use ButterKnife's helpers like the others. Every field, the error text for a missing or wrong-typed view, and the generate-code click behaviour must stay exactly as they are.

RegisterActivity_ViewBinding fills every annotated field of RegisterActivity from the source view. It uses the app's ViewUtils class for this. The toolbar goes through findRequiredViewAs, and each other field goes through castView wrapped around findRequiredView. Every lookup passes a numeric id and a description string such as "field 'etPhone'". tvGenerateCode is the one exception: its view is looked up once, cast into the field, kept in generateCodeView so unbind can clear it later, and given a ClickHandler with index 17.

The need is consistency. ChangePhoneNoActivity_ViewBinding already calls butterknife.internal.Utils, and RegisterVerifyEmailActivity_ViewBinding is moving to it as well. Leaving this file on ViewUtils keeps a second helper alive for work the library already does. So I am switching the import to butterknife.internal.Utils. The toolbar lookup becomes findRequiredViewAsType, and castView and findRequiredView keep their names. I expect the library methods to have the same argument shape: source, id, description, and class for the typed lookups. The calls therefore keep their current arguments and only change their receiver.

The change-phone binding suggests a bigger rewrite: use R.id constants and collapse every castView-over-findRequiredView pair into one findRequiredViewAsType call. I am holding back from that here. The numeric ids and the nested form behave the same for the plain fields, so rewriting them would add noise without changing behaviour. It would also make the switch harder to review next to the email-verification binding, which gets the same mechanical treatment. The tvGenerateCode case needs the raw View anyway, for the listener and for unbind, so that two-step form has to stay whatever I do with the others.

For edge cases, the description strings must stay byte-for-byte the same, because they are what appears in the failure message when a layout lacks an id or holds the wrong widget type. The tvGenerateCode string also names the 'submit' method. The ids shared with the OTP and email bindings for etCode1 to etCode6 stay the same, so the comment about layouts needing those ids still holds. The ClickHandler index and the stored generateCodeView are untouched, so unbind still detaches the same instance it attached to. I should confirm that ButterKnife's castView and findRequiredViewAsType throw on a missing or mismatched view the way ViewUtils did. If ViewUtils returned null or logged instead of throwing, registration would now fail loudly where it used to limp along. That difference needs a look before I rely on it.

Outside this file, the remaining bindings that import ViewUtils need the same switch. I will search the project for remaining references. Once none remain, ViewUtils can probably be deleted, but only after that search comes back empty. The build must also depend on the ButterKnife runtime artifact that provides butterknife.internal.Utils. RegisterActivity already uses BindView and ButterKnife.bind, so that is most likely in place.

A test should inflate the registration layout and bind it. It should check that every field is non-null and of its declared type. It should check that clicking tvGenerateCode reaches the activity's submit path, and that after unbind the view has no click listener. A negative case is also worth having: binding against a layout missing one id should fail with an error that contains that field's description string. That pins down both the exception behaviour and the preserved messages.